The front-end tests open the settings screen from the main menu but never check whether the music toggle works. A test is needed showing that settings can switch the sound off and back on, and that backing out returns to the main menu.

FrontEndTest runs in method-name order. The first test boots the phone, waits for bonusState 2 at the sound prompt, accepts with the left soft key and lands on bonusState 3, the main menu. The next test, by its comment, opens main-menu items 3 to 6 and backs out again, but it only checks navigation. Nothing reads soundOn. I want a test that opens settings with Phone.toMenu and Phone.menuItem(3), waits for bonusState 5, presses DOWN and expects soundOn to be FALSE, presses UP and expects TRUE, then presses the right soft key and waits for bonusState 3.

Ordering is the catch. The new test should run right after the boot test, so its name needs to sort before the others. I rename the boot test to a0_... so it still runs first. The new one becomes a_settingsTurnMusicOffAndOn. It turns the music back on before leaving, so later tests start with sound on, as they probably do now. The test assumes that moving between rows applies the setting right away, with no confirm key. That behaviour still needs checking in the settings code.